TemplatePDF keeps a `pdfFile` field that is only ever used once, while the document is being opened. It lingers as state the class never reads afterward. The class should stop holding that reference so its state covers only what it actually uses.

Right now the open routine makes the folder if it is missing. It then assigns `pdfFile = new File(folder, nombreArchPDF)`, builds the A4 `Document`, and passes `new FileOutputStream(pdfFile)` to `PdfWriter.getInstance` before calling `document.open()`. That single write to the field is the only use I'd expect. I still need to search the class for any other read of `pdfFile`, such as a method that shares, opens or returns the generated file. If one exists, the field has to stay.

If nothing else reads it, I'll delete the field and build the `File` inline inside the `FileOutputStream` constructor. A local variable would also work, but one use doesn't need a name. The behaviour stays the same: same path, same stream, and any exception still lands in the existing catch that calls `MostrarError`. A test only needs to confirm that the PDF is still created at folder plus `nombreArchPDF`.